In the value callback that forwards a string to the fragment's back-callback dispatchers, the local variable still has the placeholder name `str`. It should carry a name that says what it holds, matching the renaming effort across the related listener and task classes, so readers can follow the code.

Right now `FragmentValueCallback.onReceiveValue` casts the incoming object to a String held in `str`. It then switches on `action`: case 0 passes the string to `LiveContainerFragment.dispatchBackCallback`, and every other value passes it to `dispatchStandaloneBackCallback`. The name `str` tells a reader nothing, while sibling classes are getting names like `page`, `key` and `result`. Calling it `result` fits here, since this is the value handed to a ValueCallback. It also matches the `result` parameter name in the activity-result listener.

This is a pure rename. The cast, the switch, the null pass-through that the comment describes, and the method being called all stay the same. I'll leave `action` and `liveContainerFragment` as they are, because they already read fine. No new test is needed. Any check that action 0 and the other actions reach the right dispatcher with the same string, including null, should still pass unchanged.